In the Google account picker of the sign-up flow, each account's radio button can be checked independently. After a user taps one account and then another, both stay checked, so the screen no longer shows which account is chosen. Tapping an account should leave only that account checked, and the listener should still be told about every selection.

Right now AccountsAdapter binds each row by setting the account name and a checked-change listener that forwards checked events to accountSelectionListener. Nothing in the adapter records which account is selected, and setData never sets the checked state. Each RadioButton sits in its own row, not in a shared RadioGroup, so checking one row never unchecks the others. Recycled rows also keep whatever checked state they had before. The fix is to hold a selectedAccount field in the adapter and derive each row's checked state from it during bind. When a row is checked, I store the account and call notifyDataSetChanged so the other rows rebind unchecked.

There is a subtle point. Calling setChecked during bind while the old listener is still attached would fire a spurious selection for the row's previous account. So I clear the listener first, set the checked state, and then attach the new listener. Rebinding the tapped row calls setChecked(true) on a button that is already checked, so nothing fires there. The test should check three taps in a row: first, second, first. The listener should receive all three names in order, and afterwards only row 0 should be checked.